Callers across the dashboard, car profile and vehicle editing flows reach straight into screen-specific constants to get request codes, and each screen group names its constant differently (membership state, proof of ownership). Comments repeat the raw numbers, such as 10000 and 4352, to explain which is which. Each screen group should offer its request code in one uniform way, so callers do not need to know each constant's name and the numbers have one owner. Navigation results must still reach the same listeners as today.

Right now `CarProfileViewModel` registers and removes its router result listener with `Screens.MEMBERSHIP.REQUEST_CODE_MEMBERSHIP_STATE`, and it navigates with either that or `Screens.PROOF_OF_OWNERSHIP.REQUEST_CODE_PROOF_OF_OWNERSHIP`. `DashboardActivity.onActivityResult`, `DashboardWizard` and `EditedUserVehicleViewModel` do the same. Every caller has to know the field name for each screen group. That is why the comments spell out "10000: membership screen, 4352: proof of ownership screen": the names alone don't make the pairing clear.

I want each screen group to answer one question, "what is your request code", through the same call. The number then lives only in that screen group's definition. I could rename the two constants to a shared name, but an accessor on the screen object reads the same at every call site and leaves the value private to the definition. I'm not touching `Screens.TELEMATICS.REQUEST_DEVICE_BLOCK` in this pass.

The risky part is pairing. The key passed to `setResultListener` in `CarProfileViewModel` and `DashboardWizard` must equal the one passed to `removeResultListener` in `onDestroy` and `removeListeners`. It must also equal the code passed to `navigateToWithResult` and compared in `onActivityResult`. If all of these go through the same accessor, they stay in step. I still need to check that the accessors in the `Screens` definitions return the current values, so the "Key 10000" and "4352" comments in `CarProfileViewModel` and `EditedUserVehicleViewModel` stay true. I also need to find any other callers of the old fields. The now-redundant comments in `DashboardActivity` and `DashboardWizard` can go. A test should pin down that each accessor returns the same value as before, and that a result sent with the membership code still triggers `wizard.start()` and the car profile listener.